BufferedExtractorInput currently accepts only the project's own DataSource2 as its source. Any androidx.media3 reader therefore has to be wrapped or adapted before it can be handed to an extractor. The input should accept any media3 DataReader directly, so extractor code can consume standard Media3 sources without adapters.

BufferedExtractorInput keeps a scratchBuffer, a READ_CHUNK_SIZE of 4096, the current position and the total length. It reads through a field typed as DataSource2, and both the public dataSource field and the constructor pin callers to that type. The buffering only needs a plain read-into-buffer call. If I type the field as androidx.media3.common.DataReader, the narrowest interface that provides that read, the class takes any Media3 source. I prefer this to adding a second constructor or an adapter, which would leave two code paths in the class.

The read loop's calls have to line up with DataReader's read(byte[], int, int) contract. That includes how it signals end of input, and I still need to check this against what DataSource2 returned, since the InterruptedIOException handling depends on it. Every caller that builds a BufferedExtractorInput, or reads its public dataSource field expecting DataSource2, needs updating, and DataSource2 may need to implement DataReader. A test should feed a fake DataReader and check that position advances and that end of input is handled.